The bulk attendance screen's progress dialog is wired to the wrong object. Its observers for the access-code check and the bulk attendance submission call show/dismiss progress on the fragment's plain `activity`, which probably does not offer those methods. The fragment therefore does not build cleanly against the shared fragment base. The spinner should appear while either request is loading and disappear on success or error, through the app's own base activity, just as other screens do. The existing success and error handling should stay as it is.

In the fragment, both observers, `accessCodeResult` and `bulkResult`, switch on `Status`. LOADING calls `activity.showProgress(getString(R.string.please_wait))`, and SUCCESS and ERROR call `activity.dismissProgress()`. In Kotlin, `activity` resolves to the fragment's host activity, typed as the framework class. The progress helpers probably live on the project's base activity. So these calls point at a receiver that likely lacks them, or that at best works only by accident of an extension. `BaseFragment` probably already exposes a typed `baseActivity` for this, and that is the receiver I want.

The fix is to point all six call sites at `baseActivity`. I am leaving everything else in the observers alone: the visibility toggles on `btnCommitBulkAttendance` and `txtCommitAttendanceLabel`, the re-emit of `selectedSession`, the 140969 error branch, the intent sent back to the target fragment, and the early `return@Observer` when the error message is null. I also keep the snackbar's `getActivity()?.findViewById(android.R.id.content) ?: rootView` lookup. It only needs a view and already handles a missing activity, so it has no reason to switch. One edge to keep in mind is that an error with no message still dismisses progress before returning, and that ordering has to hold.

Related call sites elsewhere are being tidied at the same time. These include the Kotlin `LearningStatus.getButtonStyle` callers, which move off `INSTANCE` and the explicit `false`. They are separate from this fragment. A test should confirm that LOADING shows the progress dialog for both LiveData streams. It should also confirm that SUCCESS and ERROR, including an ERROR with a null message, always dismiss it.